In the catalogue data access class, two loops are harder to read than they need to be. The ingredient-to-aisle matching sits one level deeper than necessary behind a null guard. The recipe equipment reader moves the cursor to its first row, checks the count, and then runs a do/while. I want both written as flatter, conventional loops so the class is easier to maintain. Behaviour must not change: a recipe with no equipment rows still gives an empty list, caching works as before, and ingredients still get their aisle.

In the ingredient path, `loadAislesByIds` can return null, so the matching is wrapped in an `if (aisles != null)` block. Inside it, each ingredient is compared against every aisle by `aisleId` and gets the first match. The equipment reader calls `cr.moveToFirst()` before any rows are read, guards on `cr.getCount() > 0`, and walks the rows with a do/while. For each row it either takes the cached `RecipeEquipment` or builds one, caches it, records its `equipmentId`, and clears `isCached`. Nothing here is wrong. The nesting and the split between the first-row call and the loop just make the code harder to follow than the usual cursor idiom.

For the aisles, I fold the null check into the outer loop's condition, which removes one level of indentation. When `aisles` is null the body never runs, so the result is the same. One difference: `ingredients.iterator()` is now called even when `aisles` is null. That matters only if `ingredients` could itself be null at this point. It was probably already used to collect `aisleIds` earlier, but I should confirm that.

For the equipment, I switch to `while (cr.moveToNext())`. This removes both the explicit first-row move and the count check, because an empty cursor just never enters the loop. It relies on the cursor still being before its first row when the method gets it. That holds for a freshly returned query result, but I need to check where this cursor comes from and whether anything moves it before this point. If something does, rows would be skipped without any error. I update the comment to say the loop starts from before the first row. The loop body, including the cache lookup and the `isCached` flag, stays as it is.

Tests should cover several cases. An empty equipment cursor should give an empty list and no equipment ids. A cursor with several uncached rows should return all of them in order and add each `equipmentId` once. Rows already cached should be returned without being added to the ids, and `isCached` should stay true. On the ingredient side, each ingredient should get the aisle whose id matches. A null result from `loadAislesByIds` should leave every aisle unset without throwing.